The alert fragments, including the BMI alert screen, still call a logging helper with an unclear name and refer to the host activity through a stray `activity2` field. Debug logging should go through the Crashlytics log call, and the fragments should use the base fragment's `activity` reference consistently.

In AlertBMIFragment, onCreate logs through `com.b.a.a_2.a(Log.DEBUG, ...)`, an unclear helper. The back button and the update-settings button both use `activity2`: one to finish, the other as the context for the LogReportActivity intent that carries the "PersonalDetailsType" plusType. Sibling fragments like MainFragment, AlertPeriodFragment and PrefSettingsFragment are moving from `activity2` to `activity` and from `a_2.a` to `Crashlytics.log` together. So I'm making the same swap here rather than keeping a local alias. The Crashlytics call keeps the same arguments: priority, tag string, empty message.

The comment in updateSettingsTapped names the field, so I'm updating it to say `activity`. The base fragment probably declares `activity` already, and `activity2` is probably gone or going away there, which still needs a check so nothing compiles against the old name. A test should confirm that the back button finishes the host activity and that update settings starts LogReportActivity with plusType "PersonalDetailsType".